When a network request in the ZX list fails, or the server replies with Code "-1", the adapter tries to show a "网络请求错误" toast. That callback runs on OkHttp's worker thread, so the toast is never shown reliably and may fail outright. These error messages should appear properly on screen so users know the request failed.

Today ZXAdapter calls HttpUtil.postHttpRequest, and both onFailure and the Code "-1" branch of onResponse call Toast.makeText(context, ...).show() directly. OkHttp delivers these callbacks on a background thread. A toast needs a thread with a Looper, normally the main thread, so this probably throws or does nothing. The success path already calls context.startActivity, which works from any thread. Only the toasts are the problem. BespeakAdapter and SecondFragment have the same pattern and are being fixed the same way.

I'll add a small private showToast(msg) that casts context to Activity and posts the Toast through runOnUiThread, then route both error toasts through it. That keeps each call site to one line, the same as in BespeakAdapter. A Handler on the main Looper would avoid the cast. But the adapter appears to be built with an Activity context, so the cast seems fine. I should still check the constructor callers, because an application context would cause a ClassCastException. A test should pin down that both failure paths show the toast on the main thread without crashing.